The phone/email login screen refers directly to the app's home screen class and to the classes of its later login steps. This ties the login feature to code outside it, so it cannot be built or exercised on its own, for example by opening it through the app launcher in a Robolectric test against a stub server. Login should keep behaving exactly as now: a success still opens home with the deep link it was started with, and each next step still stacks over the current one with working back navigation. The email step also needs tests for an invalid address and for an unreachable sign-in server.

Right now `PhoneLoginActivity.showStep` takes a ready-made `Fragment` and replaces `loginContainer`, using `fragment.javaClass.simpleName` as both the tag and the back-stack name. `onLoginSuccess` stores the token and user id, then builds its intent from `TabbedMainActivity::class.java`, copies `intent.data`, and clears the task. `PhoneLoginFragment` constructs `LinkEmailVerifyFragment` and `EmailSignupFragment` itself. Those class references are what tie the login feature to the rest of the app.

The launcher already names its screens by class name, so I'll follow that here rather than adding a navigation interface or injected callback. I'll put the home activity and the two step fragments into constants on the activity. `showStep` will take a class name plus an argument `Bundle` and build the fragment through `supportFragmentManager.fragmentFactory.instantiate(classLoader, className)`. That keeps the fragment manager's own factory in charge, so recreation after process death still works. The home intent becomes `Intent().setClassName(this, HOME)`, keeping the data and the NEW_TASK/CLEAR_TASK flags.

The cost is that a misspelled name fails at runtime instead of at compile time. The names have to match the real fully qualified classes, and the home activity has to be declared in this app's manifest, since `setClassName` uses this context's package. I take the tag from `substringAfterLast('.')`. For top-level classes that equals `simpleName`, so existing tags and back-stack names stay the same; a nested class would not. The arguments now go in through the `Bundle` instead of `apply` blocks, with the same keys. `PhoneLoginFragment` has to switch both branches of `onEmailChecked` to the new signature. The error branch between them stays as is.

The tests should pin down a few things:
- A signed-out start through the launcher resolves to `PhoneLoginActivity`.
- Submitting "not-an-email" shows `tvLoginError` with the `enter_valid_email` text.
- With the stub server stopped, submitting a valid address shows a non-blank error, and `btnSendOtp` is enabled again so the user can retry.